The MySQL database driver's decoding of stored geometry values into JTS geometries has no test. MySQL keeps a four-byte little-endian SRID in front of the WKB. We want a check that a stored value decodes to the right geometry and carries that SRID. Spatial data loaded from MySQL must keep its coordinates and reference system.

The existing DatabaseDriverTest covers table handling through an in-memory connection, such as dropping a copied table and checking that getTables no longer lists it. It never touches MySQLDatabaseDriver.convert2JTS, which turns the raw bytes of a MySQL geometry column into a JTS Geometry. MySQL's internal format is a four-byte little-endian SRID followed by standard WKB. A decoder that skipped those bytes wrongly, or read the SRID with the wrong byte order, would yield broken geometries or a wrong SRID, and nothing would catch it.

I'd rather not need a live MySQL server. I can build the stored value by hand instead: write a point at (1, 2) with JTS's WKBWriter, then put SRID 4326 in front of it as 0xE6, 0x10, 0, 0. The test should check two things. The decoded SRID must be 4326, which fails if the byte order is wrong. The point's y coordinate must be 2, which fails if the WKB offset is wrong. This needs the JTS Coordinate, Geometry, GeometryFactory and WKBWriter imports. convert2JTS probably has to be reachable from the test's package, so its visibility still needs a look.